The group events fragment no longer fits the onboarding cards view it uses, so the build breaks. It hands over a context that may be null and expects to hear about card state changes. It also only wires the cards up when the hosting activity is an onboarding container; any other host gets null. The cards should get their group data directly from the fragment, and the empty state should track whether the cards are empty, whatever the host activity.

Today onCreateListHeaderView builds GroupOnboardingCardsView with the fragment's nullable context and a lambda. The lambda sets canBeEmptyState from view.isEmpty and calls updateEmptyView. The view's constructor takes only a Context, so nothing ever invokes that lambda. I am giving the view an optional onStateChanged callback that fires at the end of each render pass, after the wizard and welcome card are drawn. Then the fragment's lambda runs whenever the cards change. The constructor wants a non-null Context, so I pass requireContext(). That is fine here because the header is only built while the fragment is attached.

In onViewCreated the cards are wired through onContainerCreated, with the activity cast to GroupOnboardingContainer. A non-container host quietly gets null, so the cards probably never load. The fragment already owns groupViewModel, and the view keeps its own groupViewModel and groupId fields. So I pass the lifecycle owner, groupViewModel, innerGroupGid and subgroupGid directly, and drop the container cast and its import. innerGroupGid can be null, and the id needs a String, so I use orEmpty(). The view's handling of an empty id probably still needs a look. Other callers of onContainerCreated need the same update; callers of the old constructor still compile because onStateChanged defaults to null. A test should host the fragment in an ordinary activity and check two things: the cards load, and the empty view becomes allowed once the cards report they are empty.